When setting the pay tool fails on the sand account screen, the screen quietly starts the recharge-init chain over again instead of reporting the failure. A failed SetPayTools should be handled as a failure, not loop back to the start.

Right now the SetPayTools callback sends message code 5 on one branch and code 1 in the else branch. The handler treats code 1 as "login succeeded" and calls Rechinit. The existing comment even says a SetPayTools failure restarts the chain at Rechinit. So a failure re-runs the whole init sequence, which can repeat whenever the pay-tool call keeps failing, and the user never learns what went wrong.

I'll keep code 1 only for login success and have the else branch send code 2. I'm inferring that case 2 in the handler is the existing failure path, and I still need to check that it fits this case, for example that it reads the message contents the same way. Adding a new code would be the other route, but it isn't needed if case 2 already fits. I'll also update the comment on case 1 so it no longer describes the failure path. A test should confirm that a failed SetPayTools reaches the case-2 handling and does not call Rechinit, and that login success still does.